The group info page and the add-group detail page each build the group's detail text (name, ID, member count, notice) on their own. The two copies can drift apart. Both pages should always show the same text, built in one place.

Right now GroupInfoActivity, in its getGroupInfo success callback, formats R.string.contact_group_detail with the group name, ID, member count and notification, substituting an empty string when the notification is null. AddMoreDetailActivity does exactly the same in onCreate. Any change to the fields or to the null handling would have to be made twice, and missing one would make the pages disagree.

I'll move the formatting into a public static helper on AddMoreDetailActivity. It takes a Context, since it is a static method, plus the GroupInfo. GroupInfoActivity already imports a page from that package, GroupMemberActivity, so a dependency on AddMoreDetailActivity is nothing new. Inside the anonymous callback I need to pass GroupInfoActivity.this, not this. R.string.contact_group_detail probably resolves to the tuicontact resource. A test should check that both pages give identical text for the same group, including an empty notice when the notification is null.